Some call sites pass null with a redundant cast, such as (Long) null to Analytics.logEventWithValue and (DialogInterface.OnClickListener) null to setNegativeButton. These casts are noise and hurt readability. The code should pass plain null wherever the call still compiles unambiguously, with no change in behaviour.

In MainActivity, the "点击mobvista" analytics event passes (Long)null as its value, and the restart dialog passes (DialogInterface.OnClickListener)null to setNegativeButton(R.string.cancel, ...). The same pattern shows up in TtsAnalytics.logEvent, which calls logEventInternal with (Long) null. A cast on null only matters when overload resolution would otherwise be ambiguous or pick a different method. I expect each of these targets has a single applicable overload for a null in that position, so plain null resolves to the same method and the casts can go.

The real risk is overloads. If logEventWithValue, logEventInternal, or the builder's setNegativeButton with an int first argument has a second variant taking another reference type in that slot, a bare null either fails to compile or binds to a different method. So I still need to check those signatures. Compilation is the main check here. Runtime behaviour doesn't change, because the same null reaches the same method.